Across MainActivity and several other classes, framework and library types are referred to by their full package-qualified names right in the code: LocalBroadcastManager, EventBus, ActivityCompat, the ads AdListener, the Google Maps types, ContextCompat, and Retrofit's scalars converter factory. The statements are long and hard to scan, and the style clashes with the rest of each file, which already imports its types. The code should refer to these types by their simple names through normal imports. Behaviour must stay exactly the same; this is a readability and consistency cleanup only.

Right now MainActivity reaches LocalBroadcastManager by its full androidx package path in four places: the tab click handler, onCreate where the receiver for MyApplication.showAdAction is registered, onDestroy where it is unregistered, and the delayed runnable that fires the same broadcast after 10000 ms. EventBus is written out in full three times: in onStart, in onStop, and in the COLOR_CHANGED post. The permission request in onResume spells out androidx.core.app.ActivityCompat, and initAds builds its anonymous listener as com.google.android.gms.ads.AdListener. The file already imports AdRequest, InterstitialAd, ThreadMode and Subscribe by name, so these long forms are the odd ones out.

There is nothing functional to fix. The issue is that the qualified names bury the actual call, such as getInstance, register or requestPermissions, at the end of a long prefix, and readers have to check whether a name is qualified because it clashes with something. I checked for clashes and found none worth worrying about. The receiver, handler and MessageEvent names have nothing in common with the new simple names, and AdListener is not already imported from anywhere else. So adding plain imports for ActivityCompat, LocalBroadcastManager, AdListener and EventBus and shortening each use is enough. A static import or a small helper around LocalBroadcastManager.getInstance would shrink the calls further, but that changes structure instead of spelling, and the other files don't do it.

The same pattern shows up in other classes, so I'm treating them together. LibraryItemActivity qualifies GoogleMap in both onMapReady callbacks, plus Polyline, CameraUpdate, CameraUpdateFactory and its own LocalBroadcastManager send. MapFragment writes android.content.Intent.ACTION_SEND even though it already uses Intent unqualified on the next lines. WeatherManager qualifies ScalarsConverterFactory inside the Retrofit builder. PermissionChecker qualifies ContextCompat twice in lacksLocationPermission. Each of these gets a shortened reference and, except in MapFragment, an import, and nothing else changes.

A few edge cases need attention. Imports have to resolve to exactly the types that were written out, so every import line should match the old qualified path character for character. In MainActivity the EventBus import goes next to the existing greenrobot imports. Ordering within that block doesn't matter to the compiler. The comment pairing registerReceiver in onCreate with unregisterReceiver in onDestroy stays true, because both calls keep their places and the try/catch around the unregister stays as it is. The onStart/onStop symmetry for EventBus registration is also untouched, as is the once-per-instance guard using permissionRequested around requestPermissions.

Since MapFragment already refers to Intent by its simple name elsewhere, Intent is probably imported there already, so no new import should be needed. That still needs a quick look before I call it done. Likewise, WeatherManager needs the scalars converter artifact on the classpath, which it already must have, since the qualified reference compiled.

For verification, this is a compile-level change. The main check is that the project builds with no new warnings and no ambiguous-import errors. Beyond that, a smoke test should confirm the unchanged runtime paths. A tab press and the 10-second timer should still deliver showAdAction to MainActivity's receiver. A color change should still post COLOR_CHANGED to EventBus subscribers. The location permission prompt should appear only once per activity instance. In LibraryItemActivity, the route polyline should still draw and the camera should still fit the bounds.